In ActivityCustomUtils, several getters build a Date in a throwaway local variable (date, date1, date2), leave a blank line, and only then return it. The noise makes them harder to read. Each should simply return the current time, with no change in behaviour.

Today getCustomSetting, getMessageListener, hideRepairPermissions, openCustomListener and saveLocalClick each assign new Date() to a local and return that local straight away. The variable is never read again, and its name differs from method to method for no clear reason, so a reader looks for a purpose that isn't there. Returning new Date() directly keeps the documented contract on getCustomSetting intact: a new Date for the current time on every call, never null. Caching a shared instance is not an option, because callers may mutate what they get back. ActivityRepairUtil and ActivityTimeUtil have the same shape in initFavoriteManage, showManualClick, checkReceiverPermissions, generatePushStream, initRemoteConfig and showRemoteClick, so I am tidying those alongside this file for consistency.

No edge cases arise. The only things worth pinning in a test are that each method returns a non-null Date close to the present time, and that two calls return distinct instances.